The points-screen injector still calls the loyalty providers through the old `loyalty` package and its `ViewModule_Provides…Factory` helper names. Those providers now live in the `app.loyalty` package under per-provider names, and the injectors for past stays, hotel detail and room list are being moved the same way. Until this one follows, it is out of step and probably will not compile. The injector should resolve against the relocated module and providers. What it injects into `PointsFragment` must not change: the same presenter and Adobe tracker, built from the same arguments in the same order, with the same null checks.

`inject` builds everything for `PointsFragment` inline. It builds the model from `pointsModule` and the component's profile DAO. Then it builds the view, then the interactor from the module alone. The presenter comes next, from the model, view and interactor plus rxBus, the user state manager and localStorage, and goes in through `PointsFragmentInjector.injectMPresenter`. After that it reads the context and user state manager and builds the `AdobeAnalyticsWrapper` from the context provider. The wrapper feeds the `PointsTracker` that goes in through `injectMAdobePoints`. Each provided value is checked with `Preconditions.checkNotNull` and the non-@Nullable message.

The problem is only where those helpers are looked up. Every call goes through a `loyalty.ViewModule_Provides…Factory` class, and `ViewModule` itself is imported from `loyalty`. The loyalty module now sits in `app.loyalty` and gets one class per provided thing, covering model, view, interactor, presenter, the analytics wrapper and the tracker. The sibling injectors make the same move, so this file should match them.

I will point each call at the matching `app.loyalty` class and keep the `proxyProvides…` method names and argument lists exactly as they are. I am deliberately not adding forwarding classes under the old names. That would keep two spellings alive and hide the move. I am also not folding the checks into a small helper like the `checkProvided` used in the hotel-detail injector, which some siblings partly do in their own way. Restructuring here would risk changing evaluation order for no gain, so the inline checks and their messages stay as written.

Order is the main thing to protect. The model is built before the view, the view before the interactor, and all three before the presenter. The presenter's trailing arguments stay rxBus, user state manager, localStorage. The wrapper must be built and null-checked before the tracker, because the tracker takes it. The context is fetched once into a local and again directly for the wrapper, and I am leaving that as is. Unlike some siblings that drop their contract interfaces, this class keeps implementing `AdobePointsInjectorContract`, so I need to check that it still resolves from `app.loyalty` after the move. There is also a name overlap to watch: an `AdobeAnalyticsModule` class also exists in the `valleren` package. This file imports only the `app.loyalty` one, but an IDE auto-import could pick the wrong one.

Other pieces need a look alongside this. The `pointsModule` field and the constructor parameter should be typed as the relocated `ViewModule`, and each new provider class must expose a static `proxyProvides…` method that accepts that type with the same parameters. Anything else in the project that still imports `loyalty.ViewModule` or its old factory classes should be searched out and updated too, or the build will still break.

A test should build the injector with a component whose providers return stubs, call `inject` on a fresh `PointsFragment`, and assert the presenter and tracker fields are set. It should capture what each provider received, to pin down the presenter's argument order and confirm the tracker got the wrapper built from the context. A second case should make the model provider return null and confirm injection fails with the non-@Nullable message before the fragment's fields are touched.